In PathPlanner, the code that picks the best path candidate uses misleading variable names. In bestCandidate, the index being returned is called bestScore and the running best distance is called minDistance, even when reverseScore makes it a maximum. The caller stores the result in markerX. The names should say what the values are, so readers stop misreading the selection logic. Behaviour must stay the same.

bestCandidate walks the candidates vector and computes a Manhattan-style distance to target, scaled by 10. It keeps whichever candidate is closest, or farthest when reverseScore is set. The running extreme starts at 210, or at -10 for the reverse case. What it returns is an index, or -1 when there are no candidates, yet the variable holding it is called bestScore. minDistance is wrong half the time, because under reverseScore it tracks the largest distance. The caller names the same index markerX, which reads like a coordinate. I'll rename these to bestIndex and bestDistance, and call the caller's local bestIndex too, since it is the same value.

This is purely a rename. The comparisons, the starting values, the tie rule where only a strictly better distance replaces the current best, and the arraycopy into chosen all stay exactly as they are. Other classes are getting similar renames, but nothing outside this method and its caller refers to these locals. Because behaviour doesn't change, the existing tests are enough to confirm it. Any test should keep pinning down forward and reverse selection, ties going to the earlier index, and -1 for an empty list.